In the challenge list adapter's join flow, the two team counters have misleading names. teamCount actually counts the user's teams that are still free to join, and teamNumber counts teams already joined. The name teamNumber also clashes with the "teamNumber" extra sent to team creation. I want names that say what each counts, matching the over-challenge adapter, with no change in behaviour.

When the teams response comes back with code 200, the loop walks the returned list. Each team not marked selected bumps teamCount and records its join-team id in teamID. Each selected team bumps teamNumber. Then maxTeams becomes max_teams minus teamNumber, and the code branches on teamCount. At zero it starts CreateTeamActivity with data.size() + 1 as the "teamNumber" extra. At one it goes straight to CheckBalance with teamID. The comments already have to explain what the counters really mean. Worse, "teamNumber" as a local reads like the number passed to creation, when that number is really derived from data.size(). The over-challenge adapter does the same job, and I am renaming its total counter to freeTeams alongside its existing joinedTeams. Using the same pair here keeps the two paths readable side by side.

I'll rename teamCount to freeTeams and teamNumber to joinedTeams, and update every use: the increments, the maxTeams subtraction, both branch conditions and the explaining comment. The comment about the created team keeps "teamNumber", because there it refers to the intent extra, which keeps its key. Nothing else changes. A test should confirm that with zero, one and several free teams the same activity, extras and CheckBalance call result, and that maxTeams still drops by the number joined.